In UnionService, a few names make the download code harder to read. getItem and isDownloading take a parameter called i, which hides that it is the key for looking up an item in items. The local that holds the download directory is spelled downdDir. These should be renamed to say what they are, so that whoever next touches the download path can read it correctly. Behaviour stays the same.

Right now getItem(int i) and isDownloading(int i) both pass the argument straight to this.items.get. The name i reads like a loop counter or a list position. It is really the key that items is looked up by, probably an ApkItem id, so I'll call it id. In the download method, the value from DownloadStorage.getDownloadDir(this.context, item.size) is stored in downdDir, which looks like a typo. I'll rename it to downloadDir. That covers the null check, building apkFile from localFileName plus ".apk", and the isInsideDir check against new File(downloadDir, ".").

I'm keeping this to renames of a parameter and a local. Nothing about signatures or behaviour changes. Parameter names aren't part of how Java resolves calls, so callers of getItem and isDownloading stay as they are, and nothing outside the class needs editing. I'm not going to touch the casts or the isDownloading logic, which returns true when the item exists and has a downloadTread. Any test I already have over item lookup and the download-directory checks should still pass without changes. Mainly the class just has to compile.